Server-type branching in the Emby client is split across many differently named helpers on ConnectAuthHelper and MediaSourceUtils. Examples are usesLegacyFavorites, needsUserIdQuery, isUserless and usesCapitalizedCredentials. All of them really ask one question: is this a Jellyfin-compatible server? The favorite toggle is the worst case, because it decides from the server version and not the server type. The decision should come from one consistent check, so that every request picks its endpoint style from the same rule.

Right now SetFavoriteAction picks the unresolved /UserFavoriteItems/$itemId path, which passes the user id as a query parameter, when ConnectAuthHelper.usesLegacyFavorites(client.serverVersion) is true. Every other call site in the package branches on client.serverType through its own helper. Login key casing, /Items versus /Users/{id}/Items, and /UserItems/Resume versus the per-user resume path all use the same split. Because this one spot looks at the version, favorites can take the query-style path on a server whose other requests take the path style, or the reverse.

I'll switch the condition to client.serverType.isJellyfinCompatible() and import it from com.melrelio.app.service.emby. I'll do the same in the other files so the scattered predicates all become one extension. The comment here still talks about "legacy servers", so it probably needs rewording to match the new condition. Both HTTP methods stay the same: POST when marking and DELETE when unmarking. A test should pin the path and user-id placement for each server type, and check that a Jellyfin-compatible server gets the /UserFavoriteItems form whatever its version.